The TypecodeUsageReport entity interface declares property references for Reportitem, TableName, Typelist and the other columns, but it offers no typed getters. Callers cannot read a report row's column name, count, report item, table name or typelist through the interface. Plain read accessors are wanted.

At the moment the interface extends Editable and declares static property-info references: REPORTITEM_PROP, TABLENAME_PROP and TYPELIST_PROP, each built through ColumnPropertyInfoCache on TYPE, plus probably ones for the column name and count. It declares no accessor methods. Code that wants a value has to go through those property references or reflective lookup, which is awkward and untyped. I'm adding getColumnName, getCount, getReportitem, getTableName and getTypelist, returning String except for getCount, which returns Long.

I'm keeping to getters only, because the report is read-side data and no setters are being asked for. Count is boxed Long, not a primitive, so a null column value does not break anything. The getter names have to match the property names the caches use ("Reportitem" rather than "ReportItem") so the bean-style binding resolves. The implementing class still needs checking for matching implementations. A test should populate a report row and assert that each getter returns the stored value, including a null count.